Several test methods in the payment form gesture tests have trailing comments like "// FORMS-28" and "// FORMS-31" on their declaration lines. The same tags appear across the sibling helpers and screens test classes. These references add noise and say nothing the test names do not already say. Remove them so the test declarations read cleanly. Test behaviour must not change.

In PaymentFormGesturesTest, three tests end their signature line with a FORMS tracker tag: pressesSelectAndDragsExtendTheSelection, draggableModifierAndAnchorAnimation and longPressDragReportsToTheObserverAndPointerFilters. Two of them share FORMS-28. The test names already describe what each test checks, so the tags add nothing a reader needs. The same pattern runs through PaymentFormHelpersTest and PaymentFormScreensTest, and I clean those up together so the suites stay consistent.

The edit only deletes the trailing comment on each declaration. Each test's name, its runBlocking body and its assertions stay exactly as they are. I considered swapping the tags for KDoc, but the names already say what the tags would explain, so a plain deletion is enough. I also drop nothing else from these lines and rename nothing. No production code changes, and no new test is needed, since the edit is comment-only. The remaining check is that the suites still compile and pass unchanged. It is probably also worth a quick search for other FORMS- references left in the test sources.